The detail screen's card content sets up its layout nodes (the outer column, the row that holds the title and the optional rating card, and the inner column) through helpers with unclear names. Nobody can tell from them what each step sets: the node factory, the measure policy, the composition locals, the key hash or the materialized modifier. Other screens share the same problem. I want this node setup written against the ordinary public Compose runtime and UI node API, so the code is readable and no longer tied to those unclear helpers. Rendering and recomposition behaviour must stay exactly as it is.

In `CardContentLambda`, each of the three layout nodes follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then takes a node factory from `x0.e_2.a_2.b_5`, after a bare `x0.e_2.c_4.getClass()`. Next it calls `o1_2.a` twice, once with `x0.e_2.a_2.f` and the measure policy and once with `x0.e_2.a_2.e_4` and the local map. It then pulls a key-hash setter from `x0.e_2.a_2.g`. Last, it hands `I_2.a` a `new O0_2<>(composer)`. The field names say nothing about their roles, and the only way to read the code is to recognise the standard layout pattern.

The roles are clear from that pattern. `b_5` is the node constructor. `f` sets the measure policy and `e_4` sets the resolved composition locals. `g` sets the composite key hash. `o1_2.a` is the updater's `set`, and `O0_2` wraps the composer as a skippable updater. So I can replace each one with its public counterpart: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `Updater.set` and `SkippableUpdater`. I keep the bare `getClass()` line, now as `ComposeUiNode.Companion.getClass()`, so evaluation order does not change. The local types become the plain `Function0` for the factory and `Function2` for the key-hash setter, which means importing those two interfaces.

I am choosing a direct one-to-one swap at each call site. The other option is a shared helper that does the whole node setup. That helper would read better, but it would alter the group structure, and the `startReplaceableGroup(-1323940314)` and `startReusableNode` bracketing has to stay exactly where it is for recomposition to match. The key-hash guard stays as it is: `composer.getInserting()` or a remembered value that differs from `Integer.valueOf(compositeKeyHash)`. The existing comment explains why, and I keep it. Calls I am not replacing also stay as they are, including `j_2.q`, `v0.v_2.a`, `n1.b()` and `I_2.a` with its `0` and `2058660585` arguments. I am only renaming what is written into the node, not reshaping the composition.

The edge case is getting the pairing wrong. Swapping the measure-policy setter with the locals setter would still compile, because both are `Function2`, but it would fail at runtime. I will check each of the three blocks (column, row, inner column with `matchParentSize`) against its own policy and local map: `columnMeasurePolicy`/`currentCompositionLocalMap`, `rowMeasurePolicy`/`currentCompositionLocalMap2` and `columnMeasurePolicy2`/`currentCompositionLocalMap3`. Once every use is gone, the `Q.O0_2` and `Q.o1_2` imports can be removed. `Q.n1` and `Q.i0_2` are still used and stay.

The same pattern appears in `MovieItemKt`, `TabItemContent` and `HeaderKt`, and probably in more places. Those files need the same treatment, including dropping their `androidx.compose.ui.node.e_2$a` and `x0.e_2$a_2$*` imports. `MovieItemKt` keeps the setters in locals and reuses them for its row, so I need to make sure those locals get the new `Function2` type. After that, I will search the project for any remaining references to `x0.e_2.a_2`, `o1_2` or `O0_2`, to confirm nothing still depends on them.

A test should pin down that the detail card still renders the padded title and, when present, the rating card beside it in the full-width row. It should also cover recomposition after a state change, checking that the nodes are reused rather than reinserted and that the layout does not shift. A similar check on the movie item, header and tab rows would confirm the other files, including that exactly one tab is selected for an index within range.